Layout exposes its root screen panel as a public mutable field, and Font likewise exposes CHAR_WIDTH publicly. Outside code can reach in and rely on these internals. They should be encapsulated and no longer part of the public surface. Layout parsing must keep attaching widgets to their parents correctly.

Right now `screen` on Layout is a public final Panel. Outside code can read it and mutate its children directly. Font's CHAR_WIDTH is public too. I want both private so callers can't depend on internals. When the line parser handles a widget, it picks the parent: `screen` when words[2] is "-", otherwise the slot at that index converted through Panel.asPanel. It then assigns widget.parent and casts widget.parent back to Panel to add the child. That round-trip cast is awkward, so I'm tightening it while I'm here.

I'll resolve the parent into a local Panel first, add the widget to its children, then set widget.parent. This avoids the cast. Before narrowing the fields, I still need to check whether any other class reads Layout.screen or Font.CHAR_WIDTH. If so, those callers need another route. A test should load a layout with both "-" parents and slot-index parents, and confirm each widget ends up in the right children list with its parent set.